When the app is offline, the song catalogue fails to load, even though a copy was saved while it was online. The list ends up empty or parsing throws. The copy is stored encrypted, but the offline path reads it as plain JSON. Offline reading should return the same catalogue that was cached online. Separately, the helpers that copy files from assets or streams can leak open streams if the copy fails partway. Both streams should always be closed.

In parseArticles, the online branch caches the response in encrypted form and parses the plain text. The offline branch opens the file at getStrDefaultFolder() plus JSON_NAME_IN_ASSETS and passes convertStreamToString straight to Gson's fromJson. That means Gson gets ciphertext, so the offline catalogue is never recovered. The Javadoc even says there is no decryption step. The fix I have in mind is to run the string through this.encryptionHelper.decryptString before fromJson. This mirrors the encryption already done on the write side, so the stored format stays as it is. The other option is to store plain text, but that would change the caching contract and leave files that are already encrypted on devices unreadable. I'll also update the Javadoc to say the offline copy is decrypted and parsed. If decryption fails, the exception should reach the existing handling like any other error. I still need to check what that handling does offline.

In the two copy helpers, copyFile runs before either stream is closed. If it throws, both the input and the FileOutputStream stay open until the outer catch. I'll move the copy and flush into a try block and close both streams in finally, so they close on every path. The existing catch blocks still log the error and return false.

For a test, I'll call parseArticles once while online so the cache gets written. Then I'll remove the active network and call it again, and assert that the first song's title matches the server data, for example "Server Garba 1".